On the first-set-successful screen, the list of selected apps keeps growing every time the apps are reloaded, for example when the activity is paused and resumed. Locked apps such as WhatsApp then show up more than once. Each load should rebuild the list, so every locked app appears exactly once.

In FirstSetSuccessfulActivity, selectedApps is a field that is never reset, and its own comment says each onAppsLoaded call appends to it. onAppsLoaded fills it with locked extra entities and locked ordinary apps when adapter is non-null. It probably runs again whenever the activity reloads, for instance on resume. Each run then appends duplicates to the earlier contents, so the screen lists the same app twice or more. The simplest fix is to clear selectedApps at the start of the adapter branch, before the extra entries are appended. That fits a field that should mirror the latest load. Allocating a fresh list would also work, but the adapter probably holds a reference to this same list, so clearing it in place keeps the two in step. I also update the field comment to say the list is refilled on each load.

One case to check: when adapter is null, the list is neither cleared nor filled. That matches what happens today. The test should reach this screen in the first-run flow, pause and resume it, let the looper settle, and then count matching text views in the decor view. WhatsApp should appear exactly once, Contacts should not appear, and pressing next should still open TabMainActivity with its app list.